Two TextColorBean instances that differ only in shadow blur radius are currently treated as equal and hash alike. As a result, a radius-only change can be missed wherever styles are compared or stored in hashed collections. Equality and hashing should take the shadow radius into account.

TextColorBean is a data class with a hand-written equals and hashCode. Field by field, equals compares shadowColor, shadowX, shadowY and opacity, and hashCode folds those same fields in with the usual 31 multiplier. shadowRadius is a property of the bean, but it is missing from both methods. Two beans that differ only in blur radius therefore compare equal. Any caller that compares a new style against the old one, or keys a map or set on these beans, probably treats a radius edit as no change.

The explicit overrides replace the equals and hashCode the compiler would generate, so I have to add the field to both by hand. I'll put it next to shadowX and shadowY in each method, using .equals and .hashCode() the same way as the neighbouring shadow fields. Keeping equals and hashCode in step matters for the hash contract. A test should check that two beans differing only in shadowRadius are unequal, and that identical beans stay equal with equal hash codes.